In the filter toggle row, the Material3 radio button is imported under an alias, RadioIndicator. Readers have to look up what it really is, and it is easy to confuse with a project-specific component. Use the component's real name so the code is clearer. Behavior must stay exactly as it is.

Right now showFilterToggleRow places RadioIndicator after a weighted Spacer and passes it selected and an onClick that calls onClick(). RadioIndicator is only an import alias for androidx.compose.material3.RadioButton. The alias hides where the widget comes from. It sits among app.ui.components imports such as Card and Checkbox, so it reads like another in-house component. Dropping the alias and calling RadioButton directly makes the source obvious. The arguments don't change, so nothing at runtime should differ.

Before I drop the alias, I need to confirm that nothing else in this file is named RadioButton, such as an app.ui.components.RadioButton, that would clash with the Material3 name. The RadioIndicator call in showFilterToggleRow is the only call site, and it also needs renaming, since if it is left behind it won't compile. The Separator as SectionSeparator alias is a similar case, but I'll leave it alone to keep this change small. Because this is purely a rename, a successful build is the main check. Any UI test of the toggle row's selection should keep passing unchanged.